The test helper that signs APKs with apksigner always uses the default schemes (v1, v2 and v3 for minSdk 21). The analyzer tests need to sign with other settings, for example without v1, to check that the Security Audit reads the signer of a v2/v3-only APK from the signing block.

Right now TestApks.sign creates a PKCS#12 key with keytool on first use and calls apksigner sign with fixed arguments: keystore, password, input and output. No caller can change which schemes apksigner writes. The analyzer test needs one case with "--v1-signing-enabled false", where the signer certificate exists only in the APK signing block. So the helper has to let callers pass extra apksigner flags.

I'll add a trailing vararg of option strings and spread it into the command before "--in". Existing callers that pass nothing keep exactly the same command line. I prefer a free-form vararg to a boolean per scheme, because apksigner has many switches and tests may want others later. The doc comment should say the defaults hold unless options say otherwise. The new analyzer test will pin this down: with v1 disabled, the audit shows only "v2 (Full APK Signature) + v3 (Key Rotation)", and the signer SHA-256 matches the digest apksigner prints.